In the video list, files modified the previous day show as "Yesterday" only when yesterday falls in the same month and year as today. On the 1st of a month, or on New Year's Day, yesterday's videos get a plain date instead. "Yesterday" should appear for any file changed on the previous calendar day, including across month and year boundaries.

The list item builds two Calendars: `modified`, set from `file.limit`, and `now`. It first checks whether day, month and year all match, which gives "today". The "yesterday" branch then requires that `now`'s DAY_OF_MONTH minus `modified`'s equals 1 and that the month and year are equal. So on March 1st a file from February 28th or 29th misses that branch. So does January 1st against December 31st. Those files drop through to the year check, or to the older-date format.

The fix is to clone `now`, move the clone back one day with `add(Calendar.DATE, -1)`, and compare day, month and year against that clone. Calendar then handles month lengths, leap years and the year rollover. I prefer this to patching the subtraction with month-end special cases. The "today" check and the later year-only branch stay as they are. A test should pin a clock on the 1st of a month, and on January 1st, and expect "Yesterday" for a file from the previous day. It should also check that a file two days old does not get "Yesterday".